SpriteBank's fields have names that do not match what they hold. timeStamp is really the template's index in GameConfig.cells. originX and speedX are the keys pickEntry compares, and frameCount is the number of rows the template adds. These names mislead anyone reading the segment code. The fields should be renamed to say what they hold, with no change in behavior.

SpriteBank's constructor stores a row table, an index, two keys, and the row count. The doc comments already say what each field is: the index in GameConfig.cells, two keys that pickEntry compares so the same segment does not come twice in a row, and the rows the template adds. The names timeStamp, originX, speedX and frameCount suggest time, position, velocity and animation, none of which apply. applyTo loops over frameCount rows, writes cells into the renderer at frontIndex, and sets GameConfig.cursorIndex from timeStamp. I will rename the fields to templateIndex, groupKey, variantKey and rowsAdded, matching the comments.

The fields are package-private, so pickEntry and any other code in the package that reads them must be updated too. I still need to find every use. Other renames in this batch, such as setMode to setAxis, sin to fixedCos and mode to drawPalette, are separate. This is a pure rename, so the compile is the main check. A test could confirm that applyTo still writes rowsAdded rows and leaves cursorIndex equal to the template index.